The audit-screen UI tests each drive the screens with their own mix of helpers. Some tap a found view by id, some tap visible text, some set EditText content directly, and login goes through a call named plainly `logIn`. That makes the tests read inconsistently and makes the steps hard to share beyond the audit suite. I want one shared, clearly named vocabulary for tapping, typing and logging in, used the same way in every audit test.

Right now these tests pull everything from `AuditScreens` through a static import: `click(view)` for a view found with `findViewById`, `tap(supplier, text)` for tapping by label, and `logIn` for seeding a session. Each call site does its own `findViewById(...)`. There is probably also a cast-and-`setText` for input fields. The generic interaction steps are tangled with audit-specific navigation like `openGame`, `top` and `dialog`, so nothing outside the audit package can reuse them. The names also blur together: `tap` means "by text" while `click` means "this view".

I'm moving the generic steps into a shared `com.sy277.app.testing.ScreenDriver` and importing it statically next to `AuditScreens`. It gets `tap(root, id)` and `tap(view)` for views, `tapText(supplier, text)` for labels, and `type(root, id, text)` for fields. Login becomes `storeLogIn`, which says it logs in against the fake store. For the activity-level back button I use `root(activity)` so the same `tap(root, id)` form works there too. The dialog inputs in the QA and comment-detail tests still use a `TextView` cast and `setText` on `dialog()`. I leave those as they are and only switch their submit and send clicks to `tap(view)`. Every audit test file has to change in the same way, including ones I'm not touching directly. The tests' assertions stay the same. Each scenario should still pass, which shows the renamed helpers behave exactly like the old ones.